Adding or deleting a pre-filter for a specific antenna ignores the antenna: the antenna ID passed to the API never reaches the protocol layer. Pre-filter calls should respect the given antenna, so that out-of-range antennas and antennas with no filters are reported correctly.

Right now the antenna-taking overloads in API3Wrapper, AddPreFilter(hReader, antennaID, preFilter, filterIndex) and DeletePreFilter(hReader, antennaID, filterIndex), accept antennaID and then drop it. They forward only the handle, filter and index to API3ProtocolWrapper. The protocol wrapper is moving from a flat pre-filter list to per-connection RfidGlobalData. That object keeps pre-filters per antenna and has checks that need the antenna, such as RFID_API_PARAM_OUT_OF_RANGE against the supported antenna count and RFID_FILTER_NO_FILTER when an antenna's list is null or empty. So the ID has to be passed through. The simplest fix is to forward antennaID as a new argument. Looking up a "current antenna" elsewhere would be the alternative, and forwarding avoids it.

This means the protocol wrapper's AddPreFilter and DeletePreFilter signatures need the extra short parameter. Any other callers of those methods need a look. Antenna 0 probably means all antennas and should bypass the per-antenna checks. Tests should cover these cases: deleting on an antenna that has no filters gives RFID_FILTER_NO_FILTER, an out-of-range antenna is rejected, and filters added per antenna still select the tags inventoried.